Viewer models (wells and the layers loaded beside them) have no place to hold how they are drawn: colour, labels, axes, or whether they are currently highlighted. Views need one shared per-model display state, including a highlight flag they can watch, so picking a model highlights it consistently everywhere.

Today BaseViewerModel is a named model item that holds only a cache of curve models, an ItemList2 exposed through getCache. Nothing on the model describes its appearance, so each view would have to keep its own colour, label and highlight state and they could drift apart. I want each model to own a single DisplaySettings instance, created with the model and never replaced, that all views read from. Keeping it final means listeners attached to its highlighted property stay valid for the model's lifetime.

I also expose the highlight directly as a public Property, highlightFlag, aliasing display.highlighted, so pick handlers can toggle it without reaching through the settings object. That alias only stays correct because display is final. The accessor is named getLayers, which is unclear next to what it returns; callers in the views and the other changed files probably need a look to confirm they use it as intended. A test should check that setting highlightFlag is reflected through getLayers().highlighted, and that two models get independent settings.